The guild screens trigger their click, back and purchase sounds with bare byte literals such as 4, 3 and 6. Nobody can tell which sound each number means, and a number is easy to get wrong. Each call should name its sound so the intent is clear at a glance and stays consistent across screens.

Right now the two toggle buttons in GuildTreasuryScreen, for deposit and extract, each call OutMedia.playVoice((byte)4,1) before pushing themselves and releasing the other button. The bare 4 only works because someone remembers that it is the default click sound. The same literal shows up all over the guild screens, with 3 used for the back sound and 6 for purchase success. I'm replacing each number with a named constant on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3 and VOICE_BUYSUCCESS for 6. A local constant in each screen would spread the mapping around again, which is why the names go on OutMedia.

The constants have to be byte-typed, or convert cleanly, and still hold 4, 3 and 6 so that the sounds played do not change. I still need to check their declarations in OutMedia, including the spelling of VOICE_DEFIND. Every screen that passes a literal needs the same swap, and a grep for "playVoice((byte)" should turn up any I missed. Nothing about behaviour should change. A check only needs to confirm that the constants equal the old literals and that the toggle buttons still push themselves and release the other button.